The ASN.1 codec package is moving off its old type names. DirectObjectWrapper still extends the old base class, stores and returns the old element type, and checks for the old tagged type. That leaves it out of step with sibling classes such as TaggedObject and PairSequence2. Bring it onto the current types without changing how it encodes or decodes anything.

DirectObjectWrapper extends Asn1Object2, holds its payload as an Asn1Element, and treats it as tagged when it is an Asn1Tagged. toDerElement converts a tagged element through Asn1OctetString.fromSequence and returns anything else unchanged. The octet-string constructor wraps its argument in an Asn1TaggedValue with explicit=false and tag 0. The neighbouring classes are moving to AbstractAsn1Object, HasPdfObject, Asn1TaggedObject and GlyphEntry. Left alone, this class's instanceof checks would test against a type the rest of the package no longer produces, so isTagged would quietly become false.

I'm doing a straight type swap rather than adding shims or adapters back to the old names. The element becomes HasPdfObject and the tagged checks become Asn1TaggedObject. The octet-string path builds a GlyphEntry with the same false and 0 arguments, matching how TaggedObject.getObject now builds its tagged value. The other constructors still store their argument directly. toDerElement's public return type changes too, so its callers probably need a look. A test should check that a wrapper built from an octet string reports isTagged as true and that toDerElement converts it back. A wrapper built from an Asn1Object should come back as the same instance.